Many view lookups across the app still cast the result of findViewById to the concrete widget type, even though the target type already tells the compiler what comes back. These casts are noise: they clutter the adapters, dialogs and activities, trigger "redundant cast" warnings in the IDE and lint, and make the lookups inconsistent, since some already skip the cast and others keep it. I want every such lookup to rely on the inferred type, with identical runtime behaviour and no change to which views are found or how they are used.

In MatchesAdapter the page-building code looks up views in two styles. Some lookups, such as the LinearLayout for matches_container and the EditText fields for the home and away scores, already assign the result of findViewById directly. Others, such as the matchday TextView, the TableView for matches_table, the home name and identifier TextViews, the home flag ImageView, the info TextView, and the stage TextView in the teardown loop, still wrap the call in an explicit cast. The same split appears in the page-destroy loop, the mode-click loop and the loop that walks matchesContainer children and reads each TableView's match.

The mix exists probably because older code was written when findViewById returned a plain View, and the casts were never cleaned up once the method became generic. The lookups that already skip the cast, and that compile fine, show that the generic signature is in effect here: the compiler infers the type parameter from the variable being assigned. So every cast in these assignments is redundant, and that is what the IDE keeps flagging.

The fix is to drop the cast wherever the result goes straight into a typed local, a final local or a field. I considered leaving the casts for readability, but the declared type on the left already states the widget type, so the cast adds nothing. I also don't want a helper or wrapper around lookups; the platform method already does what is needed. The same cleanup applies in TeamSelectionDialog, UserForecastActivity and BracketDialog, where fields like mToolbar, mBracketsLayout, mAdView and the many dialog EditTexts and TextViews are assigned the same way, and probably in other files that follow the same pattern. Those still need a pass so the codebase ends up consistent.

The edge case to watch is any lookup whose result is used without a target type, for example when a method is called directly on the result of findViewById. Without an assignment there is nothing to infer T from, so T falls back to View, and a call to a widget-specific method would stop compiling. In this adapter the one direct use, calling setBackgroundResource on the matches_fl_homeContainer lookup, only needs View and has no cast to begin with, so it stays as it is. Anywhere else I find a cast inside a call chain, I either keep it or split it into a typed local. The final locals inside loops and anonymous listener scopes, like tableView in the loop that reads each TableView's match, infer their type the same way, so they are fine too.

At runtime nothing changes. The compiler still inserts a checked conversion when the generic result is assigned to a TextView, TableView or ImageView, so a layout that put the wrong widget behind an id would still fail with a ClassCastException at the same line. The ids, the order of lookups, the listener wiring, the TextWatcher registration and the TableView destroy calls all stay as they are. The text built for the matchday label and the info line is untouched.

For verification, the main check is that the project still compiles and that the redundant-cast warnings in these files are gone. Behaviourally, a test or a manual run should confirm that a matches page still inflates, shows the matchday label, fills the home name and flag or the identifier fallback, shows the info line, and that destroying a page still tears down each row's TableView and listeners. The dialogs and the forecast screen should open and bind their views as before.